When a cell of an EditorTable holds an image property, the table shows that property's string and not its picture. So a column that should show a thumbnail or icon shows text that means nothing to the user. A cell whose value is an IImageProperty should show the image itself, with no text. Alignment, error tooltips, the operation button and the column's separate image-property icon should all keep working as before. Image properties are shown as pictures elsewhere in the editor GUI, and the table should match.

Right now ListEditorTableCellRenderer.getTableCellRendererComponent treats every value the same way. If the value is an IStringProperty it passes property.getString() to the DefaultTableCellRenderer, otherwise it passes an empty string, and then it clears the icon. The only way a picture gets into a cell is when the column definition names an image property through getImagePropertyName(). In that case the renderer looks that property up on the row editor with Utilities.getProperty, calls toImage(), and wraps the result in an ImageIcon. A cell whose own value is an IImageProperty therefore falls into the string branch and shows its text, because the renderer never looks at what kind of property the cell holds.

I check whether the value is an IImageProperty. If it is, I pass an empty string and set the icon from its image, in place of the null I set now. The conversion from image to icon already lives inline in the definition branch and now has a second caller, so I move it into a small static helper. The helper returns null when toImage() gives null, because new ImageIcon(null) would fail. A null image should simply leave the cell blank. The order of the code matters. The image from the cell's own value is set first, and if the definition also names an image property, that later setIcon replaces it. When the named property is missing or is not an image, that branch sets the icon to null, so the cell's own image goes too. I think that is acceptable for a column set up with its own icon source. Alignment, the error tooltip and the button panel stay as they are. The class comment should say that an image property is shown as its image.

A test should render a cell whose value is an image property and check three things: the text is empty, the icon is an ImageIcon of that image, and a null image gives no icon. It should also check that a plain string property still shows its text with no icon.